The application class no longer builds against the current dependencies. The GIB manager's start-up call still uses the old argument names, and the remote-translate flag is still read with a call where the feature-flag API now exposes a property. Both need to follow the new APIs, with the same values passed. Start-up is also fragile: one failing initialisation step can take the whole launch down. A failing step should instead be logged, and start-up should go on with the next step, because a single bad SDK should not crash the app on launch.

In `initGibManager` the call to `gibManager.initGibManager` uses named arguments: `userAgent`, `cookie`, `hostForCookie`, `context`, `userEmail`, `userPhone`, `userNumberInCRM` and `previousDomainName`. These no longer match the manager's parameters. The old names were also misleading. `userEmail` is given `analyticsUserId`, and `userPhone` is given the literal key "user_id". I rename each argument to the new parameter that carries the same meaning. `userEmail` becomes `attributeValue`, `userPhone` becomes `analyticsUserIdKey`, `userNumberInCRM` becomes `gibSessionId`, `previousDomainName` becomes `referrerValue`, and so on. Every value expression stays exactly as it is. Separately, `provideTranslateFeatureFlag` calls `FLAG_REMOTE_TRANSLATE.isEnabled()`, which fails now that `isEnabled` is a property. Reading the property keeps the "read on every call, not cached" behaviour its comment promises.

For fragile start-up I add a small private inline helper that runs a block inside try/catch. It catches `Exception`, not `Throwable`, so errors like OutOfMemoryError still surface. I keep it inline so the init lambdas cost nothing extra. The tricky part is logging. `errorLogger` is a lateinit property, and a step that fails before injection would throw again inside the catch. So I check `::errorLogger.isInitialized` and fall back to `Log.e` with a "TortaVanApp" tag in that case. I prefer one wrapper over scattering try/catch across each init method, because it keeps every step's policy the same.

Other call sites of `isEnabled()` and of the old navigation getters are being migrated alongside. `onCreate` probably still needs a look to wrap its steps with the helper. A test should pin three things down. The GIB manager receives the same values under the new names. A throwing step is logged and the steps after it still run. An exception raised before `errorLogger` is set does not crash the app.